Several UI tests each carry their own copy of the same loop that scans a spinner for an entry by its label and selects it: LanguageTest for the language spinner, SchoolsListTest and AppDriver for the country spinner. Test setup should stay short and read the same way everywhere. Picking a spinner entry by label should be one shared step in the test driver rather than repeated boilerplate.

LanguageTest walks every position of `spinner_language` and calls `setSelection` wherever `getItemAtPosition` equals the label. SchoolsListTest does the same for `spinner_country` with "Namibia". AppDriver.selectCountry already has that loop, but it is tied to the country spinner, so the language test cannot reuse it. I will move the loop into a general `select(Spinner, String)` in AppDriver and make `selectCountry` delegate to it. LanguageTest then passes its spinner to `select`, and SchoolsListTest calls `selectCountry` directly.

I will keep the loop's behaviour exactly as it is. It does not stop at the first match, so if labels repeat, the last match wins. If nothing matches, it silently leaves the selection alone. Adding an assertion there would change what the existing tests check, so I leave it out. Once SchoolsListTest no longer needs the `Spinner` import, it goes. No new test is needed: LanguageTest and SchoolsListTest already go through the shared helper, so they would show whether it still selects the entry.